When the Latin sequence screen closes early, it leaves the screen-bright wake lock held, because nothing ever releases it. Its delayed timer also still fires after the screen is gone. The screen should give back the wake lock and cancel its pending timer when it is destroyed, so the phone can dim normally and no late action runs.

Right now LatinActivity acquires a SCREEN_BRIGHT_WAKE_LOCK in onCreate with no timeout, and nothing in the class releases it. The Handler is a local in onCreate that posts a delayed Runnable. That Runnable sets GameProgression.latinicon to false and probably finishes the activity at the end of the sequence. If the activity is destroyed before then, the Runnable still runs later and touches game state for a screen that no longer exists. The wake lock stays held the whole time, so the screen stays bright.

I'll promote handlerTimer to a field so onDestroy can reach it. onDestroy will call wakeLock.release() and handlerTimer.removeCallbacksAndMessages(null). The null argument clears every pending message without my having to keep a reference to the Runnable. Both fields are always set in onCreate, so a null guard is probably not needed here. IncomingCallActivity is different: it creates its handler conditionally and does need the guard. I'll do the same in ConnectActivity, StrobeActivity and the others.

A test should destroy the activity before the delay passes. It should check that the lock is no longer held and that latinicon is left unchanged.